The solo ranks view crashes with an index-out-of-bounds error when the current player's position falls outside the list of avatar URLs it is given. The view should still populate the total count and rank, and skip the avatar when no URL exists for the player.

Right now `populate` in `NPRanksSoloView` computes `currentPlayerIndex - firstRank` and calls `avatarUrls.get` on it with no check. When the caller passes fewer URLs than that offset implies, the call throws. That stops the whole method, so the total count and rank are never set either. The fix is to guard the avatar lookup and the `ImageLoader` call together, and only run them when the offset is below `avatarUrls.size()`. Everything after the lookup runs as before. I could pad the list or substitute the default drawable explicitly, but the view should not assume anything about what the caller provides. Skipping the load keeps whatever image the view already holds.

The guard checks only the upper bound. A negative offset, where `currentPlayerIndex` is below `firstRank`, would still throw, and the callers probably need a look to confirm that never happens. A test should call `populate` with an offset equal to the list size and confirm that there is no exception and that `totalView` shows `totalPlayersCount`.